If fingerprint identification fails to start on the login screen, for example because startIdentifyWithDialog throws something other than UnsupportedOperationException, the screen can stay stuck as if a scan were still running. The user cannot retry. Any failure to start should leave the screen ready to try again.

LoginActivity tracks a running fingerprint scan in mIdentifying. The method that calls mSpassFingerprint.startIdentifyWithDialog catches only UnsupportedOperationException. Any other exception escapes that handler and leaves mIdentifying as it was. The earlier catch block near the top of the class already swallows every Exception, logging it as expected, but it also leaves the flag untouched. Wherever mIdentifying was already set true before the throw, it probably stays true with no dialog showing. Later attempts are then likely blocked, though I still need to check every place the flag is read. The trouble is the stale flag, not the logging.

I want both catch blocks to clear mIdentifying. The start path should catch Exception, because the fingerprint library can fail in ways beyond "unsupported", and I would rather log those and recover than crash the login screen. I'll update the comment to cover that broader case. Resetting the flag in the catch, rather than in a finally, keeps a scan that started properly marked as running. A test should make the identify call throw a non-Unsupported exception and check that mIdentifying ends false and that identification can be started again.